Multi-block furniture such as the bed and the piano builds its side ("right") parts on the wrong side. It comes out mirrored. A bed facing north spreads to the west when it should spread to the east. A piano facing east spreads north when it should spread south, and a piano facing south spreads the wrong way as well. The placement outline marks the same wrong cells. The right-hand parts should sit on the block's right for every facing, where right means one turn clockwise from the facing. Placement, breaking and the preview outline should all agree on that side.

The furniture tests place a bed while looking south, so the bed faces north. They expect bed_right and bed_right_up at an x offset of -1. They place a piano while looking west, so it faces east, and expect piano_right and the other right-hand pieces at a z offset of -1. The outline test expects preview cells at z 199. In every case the "right" side is the counter-clockwise neighbour of the facing, which is the mirror image of what we want. The disc test shows the same thing for a piano facing south, with its top-back-right piece at x +1. The cause is probably that the code turns the facing the wrong way when it works out the right offset. It could be one shared helper, or it could be spread across several blocks.

The rule I want is simple: right is clockwise from facing. North's right is east, east's right is south, and south's right is west. The new showcase test states this in its own comment, and its renderer needs the same convention. I would rather fix the offset at its source than flip the expected values per block or per facing. One rule keeps placement, the break cascade and the outline preview from drifting apart again. The bed-item branch in the showcase rendering also has its signs flipped, so the drawn items follow the corrected layout.

Several other pieces have to follow. Whatever removes a whole set when one part breaks must look for the partner blocks on the new side. Otherwise, breaking bed_right_up at +1,0,+1 would leave orphan parts behind. The placement outline has to mark the corrected cells. The free-space check that runs before placing probably uses the same offsets and still needs a look, so that it does not test one side and then build on the other. The box-crafting and shower tests change alongside this, but I don't expect them to depend on the right-side direction.

For the furniture test, I update the expected maps. The bed's right pieces move to x +1. The piano's right, back_right, top_right and top_back_right pieces move to z +1, and its back and top pieces stay where they are. The break case removes the block at +1,0,+1 and checks that the bed, the block at 0,0,+1 and the block at +1,0,0 are all air afterwards. That shows the cascade finds the relocated parts. The outline expectation changes to cells at z 200 and 201. The disc test's south-facing piano moves its top-back-right piece to x -1.

Together with the showcase test, which checks one north-south and one east-west facing, these cover three of the four horizontal directions: north, east and south. That pins the clockwise rule down for three orientations instead of only one.